Prayer and resource helpers live in a class called a4_2 under a Google measurement package, and its methods have one-letter names such as t, v, p and b. Readers of the prayer receiver and other callers can't tell what these calls do. The app's own helpers should be found under a clear home with descriptive names, and behaviour should not change.

In PrayerReceiver, onReceive schedules the athan alarm and then calls a4_2.t(context) to get the list of today's prayer times. It formats with "hh:mm aa" in English, in the saved city's time zone. It walks the list and takes the first index where a4_2.v(formatter, time) is true, with -1 meaning none is left today. The names hide that t returns today's times and v checks whether a time is still later today. The same class is used elsewhere for a prayer calculator, drawables, a handler on a looper and the analytics consent flag. So I'm moving it into the app's own util package as PrayerAndResourceUtils, with descriptive method names: todayPrayerTimes and isLaterToday. I'm renaming rather than wrapping, because a thin wrapper would leave the one-letter names in place.

This is a pure rename. Every caller needs its import and call sites updated: the prayer activity, the service holder, the offsets preference, the dialog controller, the consent handler, the task runner and the main activity. A comment that names a4_2.v also needs updating. Loop order and the -1 fallback stay as they are. A test should check that the next-prayer index is the same before and after, including the case where nothing is left today.